The Scene class no longer compiles against the current SDK APIs. It still uses the old top-level task helper, the old timer elapsed-time method, the named-argument SceneDataImpl constructor and the device-settings event logger. Scene teardown and scene load-time reporting should work again on the updated task, timer and reporting interfaces, with the same behaviour: asynchronous tree disposal and a SCENE_LOAD_TIME event carrying the duration.

Scene calls the free function runTask(context.executor) to dispose the tree asynchronously in destroy. In reportLoadTime it computes timeToLoad with timer.elapsedUntil(now), builds SceneDataImpl with named sceneId and contentId arguments, and sends the event through context.deviceSettings.logEvent with type, data, message and events parameters. These entry points have moved as the SDK moves to new task and reporting APIs. The neighbouring ReplicatorBox already imports launchTask from the same tasks package, so the executor-receiver form is the one to use here. For timing, the timer type now offers durationTo. SceneDataImpl is built positionally with templateId and contentId followed by two nulls, which I assume are the later optional fields. I need to check that constructor's parameter order so that templateId and contentId land in the right slots.

Reporting now goes through context.report.report. The parameter names shift: the scene data goes to context, and the duration map goes to data. That renaming makes it easy to mix things up, so I keep the scene data separate from the hash map. The message text and the "duration" key formatted by EventReporter.format stay exactly as they are. Disposal stays asynchronous, so the comment about it finishing after destroy returns still holds, and scope cancellation stays where it is. A test should check that the reported event carries SCENE_LOAD_TIME, the scene data as context, the tray/non-tray message wording and the formatted duration entry. It should also check that the tree's children are disposed once the executor runs.